In the date filter's fourth case, which covers today through three days ahead, the two calendars have swapped roles and one name is misspelled. The one called "init" holds the end date and the one called "final" holds the start. The query works, but the code is misleading and easy to break when edited. Names should match what each calendar holds.

In case 4, calendatInit is moved forward three days with add on DAY_OF_MONTH and feeds endFinal, monthFinal and yearFinal. calendarFinal stays at the current date and feeds startInit, monthInit and yearInit. Both then go through changeData to build date_init and date_final. The result is correct: the start is today and the end is today plus three. But each name says the opposite of what the object holds, and "calendat" is a typo. Anyone changing the start or end later would likely touch the wrong calendar.

I only want to rename, not change behavior. So I make calendarFinal the one that gets the three-day offset and supplies the final values, and a correctly spelled calendarInit stays at now and supplies the init values. The other option would keep the names and swap which values each feeds. That changes the same lines and still leaves the typo. The way each field is read stays as it is, including getTime().getDate() for the end day, so the computed strings should be identical. A test for this filter should check that date_init is today and date_final is three days later, including across a month or year boundary. It should pass both before and after the rename.